On the international order form, the total shown and the prices sent with the order are just the adult quote multiplied by the number of passengers. Children and infants are charged by the server at their own fares, with an infant paying no tax. So a mixed booking shows one total on the form and comes back with another. The form's total and the request's order and settlement prices should be worked out per passenger type from each passenger's birthday. The total should update as birthdays are entered, so the agent sees what will actually be charged.

Right now `showTotal` multiplies `priceInfo.getSettlement()` by the row count. The order request does the same: `setTotalOrderPrice` uses ticket price times `passengers.size()`, and `setOrderSettlePrice` uses settlement times size. The test already hints at the mismatch. For one adult and one child it expects 10550: the adult is 4600 - 300 + 1350 + 50 and the child is 3450 + 1350 + 50. A flat adult settlement times two would not give that. The quote needs the child and infant face prices, and the form has to classify each row before it can sum them.

The form already classifies a row once, in the submit path, using the birthday regex and `AddguojiPassenger.passengerType`. I'll pull that into a helper that the submit path and a new summing routine both use, so the two cannot drift apart. The summing routine has two modes. In face mode it adds each passenger's face price for the total order price. In settle mode it uses the quote's settlement for adults. For children it adds child price plus tax plus issue fee plus extra fee. For infants it adds the same but without tax. An unfinished birthday counts as an adult, because the total has to show something while the agent is still typing. Submit still rejects a bad date format. The total also changes when a birthday changes, so I'll add a text watcher on each row's birthday field that recalls `showTotal`.

For the test, I'll add an infant of about one year old to the existing adult-plus-child booking and leave the certificate type at its default. The test should pin down several things. The form should read "总价 ￥11060（3人）". The settle price should be 11060. The total order price should be 8510, which is 4600 + 3450 + 460. The passenger kinds should be "[ADU PP, CHD ID, INF PP]".